In the sale flow, the upload-order and pay-order requests to the YouShu service are built with Rx calls whose names (`.c(...)`, `.a(...)`) are unclear. Readers cannot tell what they do, and they don't match the rest of the codebase. These chains should read as ordinary RxJava composition and subscription, with the same behaviour, so they are easier to maintain and review.

Right now `uploadOrder` and `payOrder` each call the YouShu service and then chain `.c(RxNetUtils.rxSchedulerHelper())` and `.a(ProgressSubscriber(...))`. Given the argument types, those two calls are probably acting as `compose` and `subscribe`. A scheduler transformer goes into the first, and an observer with the progress dialog and an `AbstractOnNextListener` goes into the second. The names say nothing, though, and the return utility next to this one already uses `compose`/`subscribe` for the same kind of call. I plan to swap in the standard operator names. I'll keep the `ProgressSubscriber` arguments (aty, empty message, the three flags) and the listeners exactly as they are.

I'm not moving these calls to a lifecycle-bound transformer such as `TransformerUtils.forActivity`. That would add a `takeUntil` on destroy and change when results arrive. `aty` is also logged as possibly empty just before the upload call, so it may not be a reliable lifecycle owner. This should be a pure rename. The `couponItems` case, which can still be null when the only coupon payment is 抖音券, is untouched. The same renaming probably needs doing at the other call sites that use these names. A test should check that both requests still reach the service, that `onNext` runs on the main thread with the parsed response, and that errors still go through `ProgressSubscriber`.